The wallpaper detail screen sets its "set wallpaper" button label from a hard-coded numeric resource ID. Any change to the generated resources can make that number point at the wrong string or at nothing. The label should always resolve to the intended wallpaper-set string.

Right now WallpaperDetailFragment calls binding.btnSetWallpaper.setText with the literal 2132017366. That only works while the resource table happens to give this string that exact ID. Adding or removing any string, or building a different variant, can shift it, and then the button shows the wrong text or crashes with a not-found error. The fix is to reference the symbolic R.string.wallpaper_set and import com.android.launcher3.R. I am making the same kind of swap in ViewPagerIndicator, where literals stand in for R.animator.indicator_select and R.drawable.indicator_dot, so the project stops relying on frozen IDs.

Another option is to set the text in the layout XML. But that moves the label out of this code path for no gain, and the explicit setText call may be there on purpose. I still need to confirm that the wallpaper_set string resource actually exists, or the build breaks. A useful test opens the detail screen and asserts that the button text equals the resolved wallpaper_set string.